The test driver can only "tap" a shown view by its text. That doesn't behave like a finger when a clickable view sits on top of the text, as in a followers list row where an overlaid button or row takes the touch. Tests such as opening a follower's profile from the list need a way to touch where the text is, so the view actually on top responds.

The existing tap helper finds a shown view whose text matches and acts on that view directly. In the followers list, the name "Jamie Chen" is probably a plain TextView under a clickable row or button laid over it. Acting on the text view itself therefore never reaches the handler that opens the profile. I could hunt for a clickable ancestor, but the overlay may be a sibling rather than a parent. Real touch dispatch resolves that on its own.

So I'll add a protected touch(text) to AppDriver. It walks roots() from the topmost down and takes the last matching TextView among shownViews, so later-drawn views win. It computes the view's centre with getLocationInWindow and dispatches an ACTION_DOWN then an ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis(), into that root. It then idles briefly. If nothing matches, it throws an AssertionError listing texts(), as tap does. Window coordinates suit dispatch at the root. The followers test should pin this down: touching a follower's name lands on their profile, shown by "Member since 2021".